PresenterAction, the inverse-binding callback, is still wired to ProfileViewModel. Its two cases re-apply state.birthDate and state.gender. The fast register screen instead needs this callback to push the user's edits back into its binding: the agreement checkbox and the typed phone text. Without that, those edits never reach the bound model.

Today PresenterAction holds a ProfileViewModel. In a(), case 0 calls setBirthDate with state.birthDate, and every other $id calls setGender with state.gender. localeKeyId only goes to the c4.o_2 superclass. The fast register layout binds its checkbox and phone field two-way through FastRegisterBinding, so the callback has to target that class. Retyping the presenter field and the constructor parameter to FastRegisterBinding is the smallest fix. The switch keeps its shape: case 0 passes addressModel.loading to setAgreed, and default passes addressModel's password to setPhoneText. The binding's own update path writes into the same two fields. It calls setLoading with the agreed flag and stores phoneText into password after casting addressModel to FastRegisterBinding2. Reading from those fields here keeps the round trip symmetric.

The cast in the default branch throws ClassCastException if addressModel is not a FastRegisterBinding2. The stale comment in FastRegisterBinding still names ProfileFormBinding2 and probably needs a look. Callers that build PresenterAction with a ProfileViewModel must change too. A test should check that $id 0 forwards loading to setAgreed, and that any other $id forwards password to setPhoneText.